The image-loading calls in the tag list adapter, and in the other adapters that show cover or avatar images, go through single-letter Glide names that are unclear. They should use Glide's readable public API, so the code is understandable and maintainable.

In TagAdapter the cover is loaded with i.c(mContext).a(info.getImg()).d().a(holder.coverImageView) inside a try/catch that only prints the stack trace, so the click listener below is still attached. The single-letter names are unclear. From the chain's shape I read them as: get a request manager for the context, load the URL, disable the animation, and put the result into the view. The plain equivalent is Glide.with(mContext).load(...).dontAnimate().into(...), and the import changes from com.bumptech.glide.i to com.bumptech.glide.Glide.

I keep exactly that call order and add no placeholder, error image or caching options, so the visible behaviour should stay the same. The try/catch also stays as it is. The same substitution is needed in every adapter that uses the old form, including ReadCategoryAdapter, ChatRoomListRecycleAdapter, RadioAdapter and the music adapters. Other call sites probably need it too, so a project-wide search for the old import is worth doing. How a null or empty image URL behaves still needs a look. A test should check that a bound tag row shows its cover without a fade-in, and that its click listener still works.